When a test's images link can never be fetched, the download keeps retrying forever. The row's spinner never goes away and the download button never comes back. A failing download should give up after a few attempts and let the user start it again.

Right now DownloadFileFromInternet, after any failure that isn't a memory error, calls retryDownload, which starts a new thread with a new call. Nothing limits the number of attempts and nothing waits between them, so a dead link like an unreachable zip spins without end. The UI never hears that the download has ended. I'll keep a retry count and a small fixed maximum, and sleep for a time that grows with each attempt before retrying. Once the limit is hit I'll report through errorOccurredListener.downloadStopped rather than retry. I'm using the existing listener because the search screen probably already listens to it to reset the row, though I still need to check that. The memory-error path keeps its current behaviour, and the listener may be null, so I guard for that.

The test in SearchTestsTest points one test's test_images_link at a host that can't resolve and clicks download on "Data Interpretation Set 1". It waits for the download button to be visible again, then checks that download_progress is GONE. That confirms the retries end and the row is offered again.